The home screen's user panel does not reliably refresh when the login state changes. Account handling is split across more than one package, so, for example, finishing the nickname step or logging out may never reach this view. The panel should always reload after logout or completed login.

HomeUserView implements a LoginStateListener from the account package and reloads through loadUserInfo in onUserChanged. Meanwhile, the nickname screen imports an AccountHelper and LoginType from a separate utils package. That probably means two helpers with two listener lists exist, and events from one never reach the view registered with the other. I am merging everything into a single util package: AccountHelper, AccountStore, LoginType and LoginStateListener. HomeUserView then switches its imports and implements onLoginStateChanged. I prefer this to bridging the two helpers, because a bridge would keep two sources of truth for the same saved account.

Notifications fire on logout and on clearSuspendLogin. A login left without a nickname stays suspended and does not count as logged in. Re-login with the saved account through login(context, type) deliberately stays silent, so a reload cannot hit errno 100 again. The logout dialog, the click dispatcher and the nickname screen need import updates. Any other listeners, and the old packages, still need a look. A test should check that a registered HomeUserView reloads on logout and on clearSuspendLogin, but not on login(context, type).